When an assistant (or a teacher on another device) opens the answerer tool while a question is already running, the tool should pick up that running question instead of starting blank. It should show the answering panel with the current participation and submission counts, and it should keep following the question, moving to the result panel when the question ends. Without this, a late opener cannot see or manage the answer in progress.

Today the class activity opens TeacherAnswererWindow from the room's answerer control for teachers and assistants. It has no record of whether an answer is already in progress, so a window opened mid-question probably starts on its setup panel. The toolbox view model already emits answer start, update and end events. In GroupClassActivity I'll merge the start and update streams into a `runningAnswer` field and clear that field on end. When the control is tapped, the window can be seeded with that model when it is non-null. I'm choosing this over asking the window to query the server on open. The activity already subscribes to room streams, the events exist, and a field kept current by updates carries the latest counts, not the opening ones. The window still has to subscribe to updates and end itself so it keeps following the question. That part needs a look in the window code.

The test should pin the late-opener path. In the existing flow, add an assistant ("GA1001", "Mr Wu") who enters before launch. The teacher starts a question and both students submit. Then the assistant opens the tool. Its STATUS_ANSWERING panel must be visible and read "参与人数：2，已提交：2". After the teacher ends the question early, the assistant's STATUS_ANSWERED panel must be visible too. That proves the seeded window tracks the end and does not only show a snapshot. An edge to keep in mind is an assistant opening after the end. The cleared field then means a fresh setup panel.